The app carries its own three-value holder, Pair2, for the upgrade-check result and for the per-vehicle HVAC temperature ranges. The standard Kotlin triple type should hold these values instead, so that one common type is shared across the code.

Today DetectUpgradeCallback builds a Pair2 from the response's detect-new-version, force-upgrade and upgrade-tips values and posts it to DetectUpgradeManager.upgradeInfo. HomeTripleResultHandler casts what it receives to Pair2 and reads getFirst from it. The VehicleConfig implementations and the ConfigList holders also return Pair2 for hvacTempRange. The name is misleading because it holds three values, and kotlin.Triple already gives the same getFirst, getSecond and getThird accessors. Swapping the type in place therefore keeps the field order and the calling code unchanged.

This cannot be done one file at a time. The consumer's cast would throw ClassCastException if the producer sent a Triple while the handler still cast to Pair2. So the callback, the handler, the VehicleConfig interface, every config and config list, and AcRemoteCtrlHelper all have to move together. The declared type of upgradeInfo probably also needs a look. The null-response guard stays as it is. A test should check that a response produces a Triple with the fields in the right order, and that the handler accepts it.